When the coroutine running the user-device update is cancelled, the failure is swallowed and logged as an "Error updating user devices" instead of propagating. Cancellation should pass through normally so callers and structured concurrency can stop work, while real failures stay logged.

Right now UpdateUserDevicesUseCase wraps obtaining the FCM token (through suspendCancellableCoroutine), building the DeviceInfo, and calling repository.updateUserDevices in one try block that catches Exception and just prints it. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch swallows it, prints a misleading error, and the coroutine carries on as if it had completed normally. That breaks cooperative cancellation for whoever launched it.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one that rethrows it untouched. I'd rather not narrow the general catch to specific exception types, because the token callback and the repository can probably fail in several ways that should still only be logged. A test should cancel the job while the token request is suspended and check that cancellation propagates and nothing is printed, and should also check that an ordinary repository exception is still caught and logged.